After a filter is applied on the bus list, tapping a row opens the seat screen for whichever bus had that position in the unfiltered day's list, not the bus the user tapped. The tapped bus should open. A later request in the same screen also sends the origin name where the destination code belongs.

In the onItemClick handler, the row is looked up with busLists.get(position). busLists is probably the full list for the day. Once the adapter is showing a filtered subset, the position refers to that subset, so index 0 of the filtered view maps to the first bus of the whole day. The fix is to take the item from the adapter the click came through, parent.getItemAtPosition(position), and cast it to BusList. I prefer this to keeping a second filtered list in sync by hand, because the adapter already knows what it displays. I still need to check that the adapter's getItem really returns BusList.

Further down, getToLoc_PlaceCode is set to fromPlaceName, which is both the wrong field and the wrong kind of value. I read the destination code from MySharedPreferences under "TO_PLACE_CODE" instead, with "" as the default. I need to confirm that the trip screen actually stores that key.

A test should do the whole flow. It picks two cities, a date, and searches, then applies a price filter. It taps the first filtered row and asserts the seat screen opens for that bus, not the first bus of the day.